The notification-action services are built on an opaque base class whose work and enqueue methods are named `d` and `a`. This makes them hard to read, test and maintain. They should use the standard AndroidX background-work API under its usual names, and behave exactly as they do now.

GeofenceNotificationActionJobIntentService extends `e_2` and overrides `d(Intent)`. That method builds an Intent for DialogActivity from the application context and starts it. `enqueue` calls `e_2.a` with the context, the class, job id 576 and the intent. The names are unclear, but the shape matches JobIntentService exactly: a work callback plus a static enqueue taking an id. So I extend `androidx.core.app.JobIntentService` directly, override `onHandleWork`, and call the inherited `enqueueWork`. A comment or a thin alias over `e_2` would keep the opaque dependency alive.

NotificationActionJobIntentService and GeofenceTransitionsJobIntentService sit on the same base, so they move together. The transitions service's `j_2` notification builder becomes NotificationCompat.Builder with named setters. Job ids 576, 574 and 573 stay as they are. I keep `onHandleWork` public, because the Robolectric tests call it directly; those calls change from `d` to `onHandleWork`. The tests should still pin down that DialogActivity opens with identifier "key-pluma". The manifest service declarations probably need a look too.